The Android helper class is hard to read and review. It compares against bare numbers whose meaning is only hinted at in comments or not at all: phone type 2, SDK levels 29, preference mode 0, and the 32-bit limit 2147483647. Locals have vague names like dd, f, ff, dir_p, orca_url and externalLocalyticsStatFs, and some temporaries and casts add noise. I want the class tidied so intent is clear at a glance, with behaviour left exactly as it is today, since callers on the native side rely on these methods.

The helper mixes several kinds of noise. Country detection skips the network ISO when getPhoneType() returns 2, and only a trailing comment says that means CDMA. The screen diagonal branch tests SDK_INT > 29, the screenshot save tests SDK_INT >= 29, the user defaults methods open the "Defaults" preferences with mode 0, and the network time check rejects seconds above 2147483647L. Each of these has a framework or language constant with the same value: TelephonyManager.PHONE_TYPE_CDMA, Build.VERSION_CODES.Q, Context.MODE_PRIVATE and Integer.MAX_VALUE. Using them states the intent directly without changing a single comparison.

I keep every operator as it is. The diagonal code keeps a strict greater-than against Q, and the MediaStore path keeps greater-or-equal, so a device on level 29 still takes the MediaStore branch but not the newer diagonal branch. For the time check, resval is a boxed Long. Comparing it against an int constant unboxes to long and widens the int, so the limit stays the same. A value of exactly Integer.MAX_VALUE still passes, and one more is still rejected.

The renames are purely local. dir_p and dir_c become filesDir and cacheDir. In the copy routine, f and ff become srcFile and dstFile. The socket in the connectivity probe is named socket, the Facebook deep link becomes facebookAppUri, and the StatFs becomes externalStatFs. For AndroidGetLocale I rename the two strings to configLocale and defaultLocale, but I leave the log text alone. It still prints "locale1:" and "locale2:", and I leave that text as is so anything reading the log is unaffected. The method still returns the default locale. Nearby, the consent parsing in ConsentManager gets the same treatment, renaming acString to acParts, since an array called "string" misleads.

Some lines are simply redundant. AndroidRequestNetworkTime only builds an SntpClient to call execute(), so the local can go. The same goes for the act locals in the two permission methods and for res in UserDefaultsHasValue. The volume calculation casts volume to float before multiplying by a float quotient. The product is promoted to float anyway, so the cast is dropped and the truncated result stays the same, with 7 of 15 still giving 46. The one removal that needs care is the unused versionCode in the package installed check. I must keep the getPackageInfo(packagename, 0) call itself, because it throws NameNotFoundException for a missing package, and that exception sets isInstalled to false. Deleting the whole line would change behaviour.

For the other changes, I need to confirm that TelephonyManager and Context are imported in this file. Context is probably already imported, since a context variable is used elsewhere, but it still needs a look. Build.VERSION_CODES comes through the existing Build import. No signatures change, so native callers of these methods need no changes.

Tests should pin down the boundaries rather than the names. The diagonal branch should differ between SDK 29 and 30, and screenshot saving should take the MediaStore route from 29 upward. Network time should return a value at Integer.MAX_VALUE and 0 just above it. A CDMA phone should never use the network country ISO. Values written through UserDefaultsSetValue should still be read back and deleted from the same preferences file. The package check should still report false for an absent package.